The Reader SDK app component has no card reader stack. A reader plugged into the device never connects to anything, and the new reader settings flow has no readers to show or manage. The component should hold a single card reader stack, made only when something first asks for it, so that a plugged-in reader connects. It should do this without pulling in the whole legacy card reader object graph, because the SDK app does not use most of that graph and wiring it all would add a lot of setup for nothing.

Today DaggerReaderSdkAppComponent builds its collaborators by hand as lazy properties: customerCardManager, authorizationManager, picasso and the rest, some made from application and other fields. Nothing in it produces a LegacyCardreaders. That means no card reader hub, no factory and no listeners exist in the SDK app, so a reader that gets plugged in has nothing to attach to. The reader settings work, with ReaderSettingsWorkflowRunner pushing a list picker into the PosContainer, needs the readers to be there.

I'll add a public lazy cardreaders property and build it through LegacyCardreaders_Factory.newInstance. I'm using the generated factory instead of the constructor because newInstance gives one fixed entry point that takes every collaborator by position, which suits this hand-wired component. The other option would be to pull in the full legacy card reader module graph and make real versions of everything. That means scanners, the oracle, the initializers and what they depend on, and LegacyCardreaders is handed those but never calls them. Making them would cost startup work and bring in dependencies for no behaviour.

For those unused slots I'll pass allMethodsThrowUnsupportedOperation(). If one of them does turn out to be called, it fails loudly at the call site instead of quietly doing nothing, and that is the failure I want if my claim about which collaborators are unused is wrong. The pieces that are really used get real objects. These are a single RealCardReaderHub, shared between LegacyCardreaders and RealCardReaderFactory so readers the factory creates land in the same hub; RealCardReaderListeners guarded by a ThreadEnforcer on the main looper's thread; CardReaderPauseAndResumer; DippedCardTracker; Schedulers.computation(); and Dispatchers.Main. The device id comes from a RealDeviceIdProvider built from the application's TelephonyManager, installationId and rxDeviceSettings, with one stubbed collaborator. The remote (Bran) reader is a BranRemoteCardReader with CardReaderId(0), reader type X2, and an AndroidClock.

The arguments are positional and the stub slots take their type from the parameter, so a stub would fit any of them. If the factory's parameter order changes, stubs and real objects could shift without a compile error wherever neighbouring slots accept each other's values. I need to check the order against the generated signature carefully, and keep the comment above the property saying which collaborators are left unmade. Because the property is lazy, nothing is built until first access. Whatever reads it first decides the thread it is built on, and since the listeners enforce the main thread, that access probably ought to happen on main. I still need to check where cardreaders is first read and whether the SDK's activity-scoped components can reach this property through the component, or whether they need a provider added elsewhere.

Besides this file, the reader settings workflow and its runner need to get at the readers, and whatever exposes cardreaders to them still needs a look. The RxJava Schedulers import, TelephonyManager, CardData for the reader type, and allMethodsThrowUnsupportedOperation all come in as new imports here.

A test should pin down three things. First, building cardreaders on the main thread succeeds and calls none of the stubbed collaborators. Second, reading the property twice returns the same instance. Third, a reader that connects goes into the shared hub and reaches listeners registered through it. A test that calls into each stubbed slot would also show which ones are truly unused, instead of leaving that to the comment.